The chat adapter posts its refresh event through an opaque `c_2.c().l(...)` call. It also imports `ChatDatabase` and `ChatRefreshEvent` from packages that no longer agree with the rest of the message code. The adapter should use the same event bus and the same chat packages as its sibling classes, so the code reads clearly and still compiles.

When the newest row is deleted, `ChatAdapter` currently calls `c_2.c().l(new ChatRefreshEvent())`. It imports `database.ChatDatabase` and `chatevents.ChatRefreshEvent`. The same cleanup is going through the other files. `OfficialChatManager` and `NotifyMsgTabAdapter` now import `chat.ChatDatabase`, `OfficialChatManager` imports `chatevent.ChatRefreshEvent`, and every `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. For this adapter to keep compiling and to post onto the same bus that subscribers listen on, it has to follow. The `c_2` call is probably the default-bus post, but its name does not say so. Swapping it for the greenrobot API keeps the behaviour and makes the intent plain.

I won't touch the logic. Only the `needNotifyChange` branch posts the event and calls `onSessionStateChanged`, and `notifyDataSetChanged` still runs before it. I still need to check that nothing else in this file references `c_2` or the old packages. A test should pin down that deleting the newest row delivers one `ChatRefreshEvent` to a registered subscriber, and that deleting any other row posts nothing.